Two tests in the comment test class, one for the picture-news comment list screen and one for the video detail screen, each spell out the same seven-step sequence for posting a first comment. Each waits for an empty list, checks the empty placeholder, opens the comment box, types, sends, waits for the "评论成功" toast and checks that the new comment is the first row. Only the screen and the text differ. The duplication makes the tests harder to read and means any change to the posting flow has to be made twice. I want the posting flow written once, with both tests keeping their current checks and behaviour.

Right now the picture-comments test works against an ImageNewsHeadCommentListActivity and the video test works against a NewVideoDetailActivity. Each has its own copy of the same block. The block waits on noMore of the screen's refreshLayout, asserts that fl_image in row 0 is shown, clicks rl_search, types into et_content and clicks b_send. It then waits for the "评论成功" toast and asserts that tv_content of row 0 equals the posted text. The two copies differ in only three things: the activity they call findViewById on, the RecyclerView, and the string ("樱花真美" or "拍得真好").

Both activities use the same view ids for this flow, so a single private static helper can take the activity as a plain Activity, the list and the text, and run the steps. Activity will probably need an import if the file doesn't already have one. I'm keeping the list as a parameter instead of looking it up inside the helper. The two screens name their RecyclerView differently (recyclerView and recycler_view), and the callers use the list again afterwards for the reply and delete steps anyway. I'm also keeping every assertion inside the helper. Both callers need the empty-state check and the check that the posted text comes first, and splitting those out would make each call site longer again for no benefit. The helper's doc comment should state its precondition: it assumes a screen with no comments yet and expects the new comment at position 0.

Behaviour needs to stay exactly the same. The waitFor descriptions ("no comments yet", "the post") stay as they are, so failure messages read the same. The step order is unchanged. The final assertion compares against the passed-in text, which is the literal each test used before. Calling the text(...) helper from inside a method whose parameter is named text is legal in Java because method and variable names live in separate namespaces. It does read a little oddly, but renaming the parameter isn't necessary.

No production code changes. This is a test refactor, so the check is that both tests still pass unchanged. The posting, reply and delete checks that follow each call keep working on row 0 as before.